The download widget code can't use the game download model as it stands. It has no way to build a model from just the stored game info. It returns no package name, although the downloader reports finish and install under that name. It also can't tell whether the game's file is already on the device, and it has no place to hold the status and percent last sent to listeners. Widget lookups, shortcuts and progress listeners all need these things.

Right now GameDownloadModel's getPackageName always returns null. Its comment says the package is exposed through getGamePackageName instead. Code that matches the downloader's finish and install reports by package name therefore never finds the model. The fix is to have getPackageName return getGamePackageName(). I prefer that to teaching every caller to use the other accessor, because the downloader goes through the c interface and only knows getPackageName. I'll update the comment to match. Any existing caller that relied on the null probably needs a look.

The widget-side DownloadManager and DownloadWidgetManager build models from stored info. I'll add a constructor that takes only a DownloadedGameInfo and passes null for the download info, so the downstream code has to handle a missing task. I'll add isPluginInstalled as isFinished() || isInstalled(), since a finished download counts as being on the device. I'll also add plain status and progress fields for DownloadModelListener updates, with 1 meaning downloading. They are not used in equals or hashCode, which stay keyed on name. Tests should cover three things: getPackageName equals getGamePackageName, isPluginInstalled is true when either flag is set, and the single-argument constructor leaves the download info null.